When the generated project does not exist in the workspace and creating it fails, the failure is only printed and generation carries on, building a path into a project that is not there. Creation failures should stop generation with a clear error naming the project.

In AllSymbolData, the code looks up the project by projectName and creates it with a NullProgressMonitor if it does not exist. If create throws a CoreException, the catch block only prints the stack trace and falls through, and the path is built anyway. The surrounding comment even documents this. Later steps then work against a project that was never created, and the real cause is buried in the console. I want the failure to propagate instead.

The generator already has FileCreationException in tiger.generator.rules, so I reuse it rather than wrapping in a RuntimeException. That keeps callers' error handling consistent with other file-creation failures. I keep printStackTrace for the full trace. The message carries the project name and the CoreException's message. I also update the comment to match. Whether FileCreationException is checked still needs a look; if it is, the enclosing method and its callers need a throws clause. A test should pin down that a failing create raises this exception with the project name and that no path is built. It should also confirm that an existing project skips creation entirely.